Saving an edited image runs the file write on the main thread, so the UI stalls while the bitmap is written and can hit strict-mode or ANR trouble. Separately, overlay colours given with an alpha byte, such as "#80FF8000", crash the adjust screen instead of using their RGB part. Saving should happen off the main thread, and eight-digit overlays should work.

In the save method, the chain subscribes on Schedulers.io() but then calls observeOn(AndroidSchedulers.mainThread()) before the map that calls saveBitmapToFile. That means the disk write actually runs on the main thread, and the io scheduler only covers emitting the bitmap. The fix is to move observeOn after the map, so saveBitmapToFile runs on io and only the BaseObserver callbacks come back to the main thread. The pattern presenter has the same ordering mistake and needs the same reordering.

For the overlay, Integer.parseInt with radix 16 throws for any value above 7FFFFFFF. So an ARGB string with a high alpha such as "#80FF8000" fails. I could strip the leading two characters when the length is eight, but parsing with Long.parseLong and casting to int is simpler. It handles both six- and eight-digit forms, and the existing masks already keep only the low 24 bits. Non-hex text still throws, and I'll update the comment to say so. The other filter presenter needs the same change. A test should check that "#FF8000" and "#80FF8000" both give 255, 128, 0.